ECG session logs written as .jsonl files currently spread each record over many lines, because the JSON is pretty-printed. That breaks the one-record-per-line format, so line-based readers and tools can't parse the files. Each appended record should sit on a single line.

Right now appendJsonLineSync serializes each value with the shared gson instance, which is built with setPrettyPrinting, and then appends a newline. Pretty printing puts line breaks and indentation inside every object, so one record becomes many lines. Anything that reads the file line by line and parses each line as JSON fails. The pretty instance is probably used elsewhere in the class for whole-file outputs where readable formatting is wanted, so I won't change its configuration.

Instead I'll add a second, compact Gson instance, keeping disableHtmlEscaping so that escaping matches, and use it only in appendJsonLineSync. The trailing "\n" stays as the record separator. Compact Gson escapes newlines inside string values, so a record can't span lines. Writes still go through the single-thread executor, so ordering doesn't change. A test should append a nested object and confirm that the file holds exactly one line per record and that each line parses back to the original.